If the location service starts while GPS is switched off, it never delivers a location, even after the user turns GPS on. Only a later start made with GPS on gets updates. Fixes should begin to arrive as soon as GPS is enabled, without starting the service again.

When GPS is off, the start path logs the fact and calls toggleGps(this, true). It then returns early, before any Criteria is built and before requestLocationUpdates is reached. No listener is registered at all, so turning GPS on later changes nothing until another start command arrives. I'll drop that early return so registration always runs. Registering the same listener again only replaces its earlier request, so a later start command still won't stack updates.

Once registration runs with GPS off, the provider picked from the Criteria may be null, since getBestProvider can return null when no provider is enabled. The call also ignores the chosen provider and always passes GPS_PROVIDER. I'll use the chosen provider when there is one and fall back to GPS_PROVIDER when it is null, so the request never gets a null provider. A test should start the service with GPS disabled, then enable GPS and simulate a fix. It should check that the fix reaches a location subscriber.